In RecordingAdapter's onCreateViewHolder, the child views of the list item are looked up by raw numeric resource IDs, and the same numbers are tracked as the missing-view ID. Nobody can tell which view each number means, and the numbers can silently point at the wrong view once resources are regenerated. The lookups should name each view by its resource identifier so the code stays readable and correct.

Today onCreateViewHolder inflates R.layout.item and then walks a chain of nested findViewById calls using integer literals such as 2131296412 and 2131296516. Before each lookup it sets missingId to the same literal, so that if a view comes back null the reported ID names the absent child. The title, download button, play button, progress bar and action button are all found this way, and after them the root is cast to LinearLayout. The problem is that these integers only match the current build's generated R class; any change to the resources can shift them, and they tell a reader nothing. The layout itself is already referenced through R.layout.item, so the R class is in scope.

I'll replace each literal with its named ID: R.id.track_title, R.id.download_button, R.id.play_button, R.id.download_progress and R.id.set_button. Each missingId assignment has to use the same constant as the findViewById call that follows it, or the error report would name the wrong view. The nesting, the casts and the LinearLayout root stay as they are. The same cleanup is going on in other adapters and dialogs, so I should check that these IDs exist in the item layout. A test should inflate the item and confirm that each child resolves, and that when a child is absent the reported ID is the one for that child.